The precipitation method enum in hms.model.met.gridded is called PrecipMethod2. That name reads like a leftover version suffix. It sits awkwardly beside AirTemperatureType, EtType and DewPointMethodType, and it is easy to confuse with PrecipMethod. Give the enum a clearer, consistent name and update every caller, including the program-settings dialog, with no change in behaviour.

Right now the settings dialog, HmsProgramSettings, imports PrecipMethod2 and uses it in two places. When it builds the default-precipitation combo box it calls getMethodNames(). When it saves the chosen default it calls fromDisplayName() and passes the result to settings.setDefaultPrecipMethod. MetEditPanel uses the same enum in the same way and also compares against constants such as SPECIFIED_AVERAGE, WEIGHTED_GAGES and GRIDDED_PRECIP. The name PrecipMethod2 says nothing about what the type is. Other files import both it and PrecipMethod, so readers have to stop and work out which is the strategy class and which is the enum of choices.

I'm renaming the enum to PrecipMethodType, which follows the existing "Type" convention. Keeping PrecipMethod2 as a deprecated alias would not help, because it would leave the confusing name in place. Here the work is just the import and the two static calls. The constants and the getMethodNames and fromDisplayName methods keep their names, so nothing else in this dialog should need to change. Other classes still need updating: MetEditPanel and the various readers and writers that import the enum, and any I miss will fail to compile. I also need to check that anything persisted, such as saved settings, stores the display name or constant rather than the class name, so old files still load. A test should confirm that the round trip through getMethodNames and fromDisplayName returns the same method for every entry.